A surface warp goes wrong when one of the reference landmarks lies on the grid edge. Such a landmark is a valid input. The warp should still run cleanly, keep every landmark at its target position, and leave boundary points such as the corner where they are.

In RddInterfaceFactory.createMapping, the mapping array is sized as (width-2)*(height-2) minus landmarks.size(). That formula assumes every landmark is an interior sample with no duplicates. The existing comment claims that a boundary landmark leaves rows unfilled at the end. The fill loop already skips boundary samples and landmarks, so a landmark on the edge is subtracted from a count it was never part of. The array ends up one row short for each edge landmark, so the fill loop writes past its end. I could subtract only the landmarks that are interior, but that still trips on duplicates. Instead I want to size the array with the same test the fill loop uses: count samples that are neither boundary nor in landmarks. The size and the number of filled rows then agree by construction.

For the test, I run ComputeSurfaceWarp with three landmarks, one of them at (0,8) on the edge, and expect exit status 0. It should check that (4,4) maps to (6,4), that the edge landmark stays at (0,8), and that the corner (0,0) is unmoved, all within 1e-6.